The investment detail screen no longer builds against the rest of the project. The logging helper has moved into the pelbefen package, the investment record probably returns the attachment and user ids as numbers now, and the base activity's lifecycle hooks have changed. The screen should compile again and keep showing the same details, avatars and repayment list as before.

InvestmentDetail still imports LogUtil from com.galrodor.util, but that helper now lives under com.galrodor.pelbefen.util, so the import has to follow it. The record's getAttachmentId and getUserId probably no longer return String, yet the detail-filling code assigns them to String locals that feed the avatar and attachment handling further down. I'll wrap them with String.valueOf rather than retyping the locals, because everything downstream already expects strings and this keeps the change local. One edge case: if either getter now returns a boxed type that can be null, String.valueOf yields the text "null" instead of a null reference. Any empty-value checks later in the method need a look to confirm they still behave.

The base activity's hooks have shifted. initViews is private here, but it probably needs to be protected to line up with a hook the base class now declares or calls; a private method cannot override anything. initData, on the other hand, keeps an @Override that no longer matches anything in BaseActivity, so the annotation goes and the empty method stays. A test should open the screen for an investment and check that the header, avatar, attachment and repayment rows render. It should also check that initViews runs once through the base class and not twice.